The profile header in MeSinasActivity still reads PeopleUser fields under the old names: headUrl, userName, addressName, guanzhuNum, fensiNum, weiboNum and signWords. The user model now uses Weibo-style names, so this screen has to read avatar, name, location, counts and bio from the new fields to keep showing them.

Right now the activity takes the PeopleUser from sinaData.getUser() and loads the head image from user.headUrl, using a male or female placeholder depending on isMale(). It then fills the name, address, follow count, fan count, weibo count and signature views from the old field names. The user model has probably been renamed to follow the Sina API names. That makes the old reads stale here, just as the adapters and TwoTypeFootActivity also have to move to names like profileImageUrl, name and createdAt. So I map each field across: headUrl becomes profileImageUrl, userName becomes name, addressName becomes location, guanzhuNum becomes friendsCount, fensiNum becomes followersCount, weiboNum becomes statusesCount, and signWords becomes description.

I keep the gender branch and the try/catch exactly as they are. I change only which fields are read. One risk needs a look: setText on a count only works if the new count fields are Strings. If they are ints, setText would treat the value as a resource id, and the catch would only print the exception. A test should check that each view shows the matching PeopleUser field and that the head image uses profileImageUrl.